In the Overlay2JobTest check for the overlay apply button, the sampled pixels sit in one-letter variables, `o` and `r`, which make the blend assertions hard to read. They should get descriptive names so that the expected-value formulas explain themselves. The test's behaviour must not change.

The test clicks btnOverlay2Apply and decodes the overlay from the assets. It samples the overlay at (20, 50) and the result in activity.currentBitmap at (10, 20). It then asserts that the red and blue channels equal a weighted blend, (overlay * 127 + base * 128) / 255, where the base is 0 for red and 255 for blue, each within a tolerance of 3. The names `o` and `r` force a reader to work out which bitmap each pixel came from. `r` is also easy to confuse with "red" next to Color.red. I'll rename them overlayPixel and resultPixel.

This is purely a readability change. The coordinates, formulas, tolerances and assertions stay exactly as they are, so the test still checks the same thing. The only work is replacing every use of the two variables consistently. No production code or other tests depend on these locals.